The office services delegate interface has no way to work with SharePoint for a process instance. Callers cannot create a SharePoint site for a process instance, start a discussion thread on a task, or reply to one through the delegate. These operations should be available there, so that SharePoint collaboration can be driven from the process server.

Today the OfficeServicesDelegate interface offers document operations such as prepareDocumentData, but nothing for SharePoint. The default implementation follows a fixed pattern. Inside the core (TWEnvironment.isInsideCore()) it calls getCore() directly. Otherwise it creates the OfficeServices bean, makes the call and removes the bean in a finally block, and it wraps any failure with BusinessDelegateException.asAlraNoException. I am adding three void methods to the interface: createProcessInstanceSharePointSite, startSharePointDiscussionThread and replyToSharePointDiscussionThread. Each takes the user credentials and the instance id, and each throws AlraNoException like the existing methods, so callers handle errors the same way.

The signatures have to match exactly across the interface, OfficeServicesDelegateDefault, the core implementation and the remote bean. That means all four keep the same order of the site-template, name and lcid parameters. Only starting a thread takes a taskId and an inviteeList. Replying to a thread needs just the instance, the forum and the thread text. The core class and the OfficeServices bean interface probably need matching methods, and that still needs a look. A test should check that both the in-core path and the bean path pass every argument through unchanged, and that a bean failure comes back as an AlraNoException.